The provider test screen finds the typed text by recursively searching the input layout's view tree for the first EditText. If none turns up, it quietly translates an empty string. That hides a broken layout. It is also more indirect than it needs to be, since the layout is a Material text field that already exposes its edit field. The test should read exactly the field the user typed into. A test should confirm that typed text comes back translated.

Today `invokeSuspend` passes `fragment.providerTestBinding.textInputLayout` to a private `findEditText` helper. The helper walks the view tree depth-first, checks `instanceof EditText` and returns the first match or null. The caller then falls back to an empty string when the result is null. The binding field is a TextInputLayout, so the generic walk is unnecessary, and the null fallback would send an empty request to the provider instead of surfacing the problem. I'll cast the field to TextInputLayout and call `getEditText()` directly. Then the `findEditText` helper and the View and ViewGroup imports are no longer needed, and I'll import the Material TextInputLayout class.

I'm dropping the null check deliberately. If the layout ever lacks its edit field, a crash is more useful than translating "". I'd rather not keep the tree walk as a fallback, because it would hide the same mistake. The rest of the flow stays as it is: create the translator from the provider and languages, translate, and post the bolded name plus the result to the main looper. A Robolectric test should open the test screen from the menu and type into `R.id.input_text`. It should press the run button and check that the button is disabled while running. Then it should poll until the button is enabled again and assert that the result view shows the provider name and the translated text, for example "Beta\nHola mundo".